Several helpers in this file utility class misbehave at the edges. Deleting a directory whose contents cannot be listed crashes instead of reporting failure. A failed copy leaves file handles open and a half-written destination on disk. File creation crashes for a bare file name with no parent directory. The unique-name check for downloads ignores an in-progress ".download" file when no numeric suffix is used. The extension getter returns the leading dot, unlike the other branch. Each should fail cleanly or return the expected value, without leaks, crashes or stray files.

I'm fixing several small defects in these helpers. In the recursive delete, `dirOrFile.list()` can return null even when `isDirectory()` was true, for example on an I/O error or a permission problem. The loop then dereferences `children.length` and throws. I want the method to treat that as a failed delete. So when the list is null I substitute an empty array and set `result` to false. That way the existing loop and the final delete of the directory still run the same way, but the caller sees false instead of an exception.

In the copy method, `in` and `out` are locals inside the try. If reading or writing throws, the catch can't reach them, so both streams leak. The destination is also left partly written, because mode 1 of `createFile` has already emptied or created it. I'm moving the declarations above the try, initialised to null. In the catch I close both quietly and delete `newPath` only when `out` was actually opened. If the failure happens before `out` exists, for instance while opening the source, I don't want to delete a file I never wrote to. I'm adding a small private close helper that swallows `IOException`, because a throwing close inside the catch would hide the original failure. I'm not switching to try-with-resources. That would mean restructuring around the `AppMethodBeat.o` calls on each return path. The success path still closes the streams the way it does now.

In `createFile`, `getParentFile()` returns null for a relative name with no directory part, so `dir.exists()` throws. A null guard is enough, because the file then goes in the working directory and needs no mkdirs.

The unique-name routine checks whether `realName` or its download counterpart exists. For the suffixed names the counterpart ends in ".download". When `times` is 0, though, it uses `originName` itself, which effectively checks the real name twice. A download still in progress under the bare name is then missed. I'm appending ".download` in that case too, so both branches are consistent.

The extension getter returns `substring(dot1)`, which includes the dot, while the other branch appears to return a bare value. I'm changing it to `dot1 + 1`. This changes the returned value, so I still need to look at callers that might prepend or strip a dot themselves. Tests should cover: an unlistable directory returning false without throwing; a copy failing mid-write leaving no destination file; `createFile` with a bare name; a name collision against an existing "name.download"; and the extension of "a.txt" being "txt".